In the add-link screen, every press of the details button fetches the collection and tag lists again, and the names are appended to the dropdowns without clearing the earlier ones. Toggling the details open and closed a few times fills both lists with duplicates. If fetching collections or tags fails, for example because the server is unreachable, the user gets no explanation, and the app probably crashes. The lists should load once per screen, and a failed fetch should show a short message saying what went wrong.

Right now the click listener on buttonDetails toggles the visibility of layoutDetails. It then runs both fetches, from CollectionsSource and TagsSource, on every click, whether the button becomes checked or unchecked. Each result is added to adapterCollections or adapterTags, so repeated clicks stack up duplicate names. Each click also builds a new scheduler with Schedulers.from(Executors.newFixedThreadPool(1)). That pool is never shut down, so every toggle probably leaves another idle thread behind. Both subscribe calls pass only an onNext consumer. In RxJava an error with no handler goes to the global error handler, which probably brings the app down.

I'll add a detailsFetched field. The listener still updates visibility on every click, then returns early once the flag is set. Clearing the adapters and refetching on each open would also remove the duplicates, but it repeats network work for lists that rarely change while the screen is open. A once-only guard is simpler. For the scheduler, Schedulers.single() already gives one shared thread. The two fetches still run one after the other, as the existing comment says, and no executor is created per click. Each subscribe gets an error consumer that shows a short Toast. The Toast uses new string resources, error_fetching_collections and error_fetching_tags, which take the error's localized message. Those strings need adding to the resources. The now unused Executors import goes away.

A test should open and close the details several times and check that each collection and tag name appears exactly once in its spinner. A second test should point the app at a failing server, for example with a wrong API key, open the details, and check that a toast appears and that the activity keeps running.